If the plugin's JSON config file has a syntax error, the plugin loads with an empty configuration. The next time a setting is written, for example when a missing key is filled in with its default at startup, the whole file is overwritten. Everything the user typed is lost. A file that fails to parse should stay on disk exactly as the user wrote it.

Right now the load method clears the Configuration map, reads the .json file, and parses it with Gson. If the parse throws, the catch block only prints the stack trace, so the map stays empty. SaveConfiguration has no idea anything went wrong and always serializes the map and rewrites the file. The plugin's startup code calls SetConfiguration for each missing key, such as BUTTON_DELAY, and each of those saves. So a single typo leads to the user's file being replaced with nothing but defaults. I could try to repair or back up the file, but the smallest honest fix is to remember the failure. I'll use a Parsed flag that the catch block sets to false, and have SaveConfiguration return early while it is false.

The flag must go back to true at the start of every load. That way a later reload of a fixed file saves normally again, and a missing file counts as parsed. In-memory defaults still apply for the session even though they aren't written out. I'll also update the class doc and the comment in the plugin that says each SetConfiguration saves the file. A test should corrupt the file, load it, call SetConfiguration, and check the file is byte-for-byte unchanged. It should also check that a valid or missing file is still written.